Stored credentials (message queue user name and password, SMTP password) are encrypted with a key that every copy of the software shares, so a properties file written by one installation can be read by any other. Each installation should have its own key, so credentials saved by one installation do not load in another.

Today Encrypt holds a single AES key as a constant in the code, and both encrypt and decrypt use it. The class comment says this is so that every process of the installation can read what another wrote. That requirement still holds, so a fresh random key per process will not work. The key has to persist and be shared by the processes of one installation while differing between installations. The USER_CONF folder already marks an installation, so I keep the key in a file there. I create it on first use from 16 random bytes and make it readable by its owner only. If another process creates the file first, I catch FileAlreadyExistsException and read that process's key instead. Reading the file can throw IOException. In encrypt I treat that as a failure. In decrypt I keep it apart from the "Not an encrypted value" case, so a key file that cannot be read or created is not mistaken for foreign data. Values already stored under the old constant will probably no longer decrypt.

The test in CommunicatorConfigurationTest should pin down the behaviour across installations. It stores a CommunicatorConfiguration with USER_CONF set to one folder, then switches USER_CONF to a second folder and loads the same file. loadProperties must return false and getPassword must be null. This depends on loadProperties turning a failed decrypt into false, which I still need to check. The test restores USER_CONF in a finally block so other tests are unaffected.